When an HTTP request fails and the server sends no error body, building the failure message crashes, so the useful summary with the response code is lost. The error reader should still return the message with the status, just without a body.

Right now HttpErrorReader builds a message that ends with ". Failed with " and the response code. It then wraps httpURLConnection.getErrorStream() directly in an InputStreamReader and a BufferedReader to append the body. getErrorStream() can return null, for example when the server sends no error body, and InputStreamReader does not accept a null stream. So reading the body throws, and the status line that was already built never reaches the caller.

I'll fetch the error stream into a local first. If it is null, I return what the builder holds so far, which is the status line and its trailing newline. Otherwise the existing read loop runs unchanged. Returning early keeps the loop un-nested and needs only an extra import of InputStream. A test should stub a connection whose getErrorStream() returns null and check that the result contains the response code and no exception is thrown. A second case should check that a real error body is still appended.